Several list screens start their load animation with a bare integer, such as openLoadAnimation(1). A reader can't tell which animation that means without opening the adapter library. The calls should say which animation they pick by its name, and on-screen behaviour should stay exactly the same.

In this activity the comment list adapter is set up with adapter.openLoadAnimation(1). The same bare integer appears in many other screens. One header adapter uses 2 instead. The argument is BaseQuickAdapter's animation type, which the library exposes as named constants. Read alone, the literal gives no hint that it means the alpha fade-in. I'll pass BaseQuickAdapter.ALPHAIN here and SCALEIN where 2 was used. That puts the intent in the code and stops it drifting from the library's definitions. It does rely on those constants having the values 1 and 2, which is what the mapping assumes. I could have defined local constants instead, but that would only duplicate what the library already names.

This file doesn't import BaseQuickAdapter yet, so it needs com.chad.library.adapter.base.BaseQuickAdapter. Other callers need the same import where it is missing. Nothing else about the load-more wiring or bindToRecyclerView changes. There isn't much to test. A quick check that each list still animates in the same way it did before is enough.